In the touch build's statistics panel, a short drag that springs back, followed straight away by another touch that interrupts the spring-back, leaves the pages stuck. Tapping the next button should still turn to the poker statistics and settle properly.

The statistics panel is a SlidePanel whose state I can read through its `page` and `offset` fields. A drag too short to turn a page springs back toward offset 0 over several frames. My guess is that a fresh touch arriving mid-settle cancels the animation but never finishes it. That would leave `offset` off zero, or some settling state still set, so later button taps either do nothing or never come to rest. I still need to read SlidePanel's touch and tick handling to confirm which it is.

I would rather have an interrupting touch end the settle cleanly, by snapping or resetting the state, than ignore touches during the spring-back. Ignoring them would make the panel feel dead to a quick user.

The test should reproduce the exact sequence: open statistics from `menuRects[1]`, then touch at 200,250 and drag to 190,250. Lift, then touch and lift at once. After that it taps `buttons[1]` and waits until `page` is 1 and `offset` is 0. Since startTouch now resets the settings and statistics held in memory, the test starts from a known state.